The comment in UnitTypeSpinnerListener's onItemSelected names customer.insured as the field that must be non-null, but the check right under it reads customer.insuredPrivy. The customer class is dropping its unused insured field, so the comment should name the field that is actually read.

In onItemSelected, once customer.costChecker.isInCostList(customer.makeCompany) is true and PrecisionCal_CarInfo.getQuoteStatus() equals "1", the code compares the selected value of customer.insuredUnitTypeSpinner with customer.insuredPrivy.getUnitType(). If they differ, it sets the car change flag to "1". The comment above this states the precondition as customer.insured being non-null. That field is not what gets dereferenced, so the comment points readers at the wrong object. The other change removes the PrivyVO insured field from PrecisionCal_Customer, and then the comment would name a field that no longer exists.

The fix is a comment correction to name insuredPrivy; runtime behaviour is unchanged. I could add a null guard for insuredPrivy, but that would change behaviour and belongs in a separate change. I should still search the rest of the project for any remaining references to the removed insured field, since those would no longer compile. No test is needed for a comment.